The multi-file upload in AliOss reports failure positions inconsistently. If a file fails before its upload, the callback gets a 0-based index. If its upload itself fails, the callback gets that index plus one. Callers cannot tell which file failed without knowing where the failure happened. Both paths should report the same 0-based index. Also, when an upload URL picks a bucket by its public prefix, the instance should keep that prefix too, so later uploads build URLs against the matching bucket.

There are two failure paths in the upload chain. The first is the pre-upload check that runs before lineUp. It calls callBack.uploadFailure with the 0-based position. The second is the per-file upload callback. It ignores the position_ argument, which start() always sends as -1, and reports the shared position plus one. So the second file reports 1 in one case and 2 in the other. I'll make the upload-failure path pass the shared 0-based position as is, since the pre-check already uses 0-based indexing. The log line can keep showing position + 1 for people reading it. I'll update both comments to describe the single convention. Callers that adjusted for the 1-based value probably need a look.

The URL-routing branch strips path1 or path2 to get the object key, and it overwrites endpoint and bucketName. It leaves aliyunPath alone, though, so anything on this instance that builds a public URL from aliyunPath probably still points at the old prefix. I'll set aliyunPath in each branch alongside the other two fields and extend the comment to match. A test should fail the second file at each of the two stages and check that both report 1. A second test should route a URL through the path2 branch and check that aliyunPath, endpoint and bucketName all change together.